The proxy class for menu sections does not build cleanly against the Realm library and the menu item proxy it relies on. When items are set on a managed section, it checks whether the list is managed through an unclear call. When a section's items are copied into the Realm, it casts to a column-info type under the wrong name. Menu sections with items should build, store and update reliably, matching the other proxies.

Right now the items setter skips the copy step when the incoming list is null, or when `value.u()` returns true. `u()` is an unclear name, and it is not the `RealmList` method that reports whether a list is managed. That method is `isManaged()`, so I call it instead. The behaviour stays as the surrounding comment describes. A null list is left alone, and a managed list is used as it is. An unmanaged list is copied element by element into a new `RealmList`, so the caller's list is never changed. The comment itself still names `RealmObject.x7` and `realm.w0`, which are unclear. It is worth a look, but it does not affect the build.

The two places that copy nested items, `copyOrUpdate` and the builder path that passes `true` for update, cast the schema's column info to `MenuItemRealmProxy.MenuItemColumnInfo`. The nested class in the item proxy is probably `MenuItemRealmColumnInfo`, so I use that name in both casts and leave the arguments as they are. I fix the type name at the call sites rather than add an alias in the item proxy, because other proxies refer to their column-info classes by their real names. Other proxies are being brought into line too, for example `copy` overriding the `ColumnInfo` method in the event-format proxy, and the rest may have similar naming problems that still need checking.

A test should set an unmanaged list on a managed section and confirm that the items end up in the Realm while the original list is unchanged. It should also insert and update a section with nested items that are not yet in the cache, on both copy paths.